In the chat view, a text message sometimes shows the gift picture from another message. The row also stays at that picture's size. This happens when a list row that showed a gift is reused for a plain text message. Text-only rows should show no image and keep their natural size.

In getView of ChatviewListAdapter, when the message has an image, the code sets 100×100 LayoutParams on imageView_chatview_image and has Picasso load p.image_m_url into it, falling back to nophoto2. When the message has no image, the image view is left alone. Because ListView recycles rows, a row that last held a gift keeps that drawable and fixed size. Worse, a Picasso load that is still pending can finish after the row has been rebound to a text message.

So the non-image branch needs an else that resets the view. It should cancel any pending Picasso request on that ImageView, clear the drawable, and give the view WRAP_CONTENT layout params. That undoes the fixed size, so a text row does not keep a 100×100 slot. Cancelling matters: clearing the drawable alone would not stop a late load from putting the image back. The fix is a reset in the existing branch, not disabling recycling, so the adapter still reuses views.

A test should build the gift row, then pass it as convertView for the text message. It should assert that the ImageView's drawable is null and its width is WRAP_CONTENT.